The responder stream list misbehaves in several ways. A post with an unknown media type crashes the list because no row can be created for it. Image, audio and video posts that scroll back into view sometimes lose their description text. Scrolling an audio post off screen leaves it playing with no visible control. The audio buffering bar fills wrongly against the playback position. When audio cannot be prepared, the loading spinner keeps spinning and nothing tells the user. Each of these should behave sensibly so responders can trust the stream during an emergency.

For a media type it does not know, getItemViewType returns SERVICE_EMPTY, which is -1, and onCreateViewHolder has no case for it. In that case vh stays unset and is returned as it is, so the adapter hands RecyclerView no usable holder, and that crashes the list. I want these rows to get an empty holder instead. A default branch that wraps a plain View in an anonymous RecyclerView.ViewHolder is the smallest fix. I would rather not filter such items out of items, because getItemCount and the positions used elsewhere depend on that list. I need to confirm that onBindViewHolder has no case for -1, so it binds nothing to this holder. The comment on SERVICE_EMPTY should then say so.

The description bug comes from recycling. In the image, audio and video branches, an empty getTxt() sets descriptionText to GONE, but a non-empty one only calls setText. A holder that once showed a post without text stays hidden when it is rebound to a post that has text. Each non-empty branch has to set the view back to VISIBLE explicitly. It is the usual rule: every property one branch changes must be reset in the other.

Audio keeps playing after its row goes away because the adapter tracks playingHolder and playingPosition but never reacts to recycling. That holder can be reused for another item while the player still drives its seek bar. I plan to override onViewRecycled and call the existing stopAudio with playingHolder and playingPosition when the recycled holder is the playing one. I compare by identity because the holder is the thing being reused. I still need to check that stopAudio clears playingHolder, so a later recycle does not stop audio twice.

In onBufferingUpdate, percent runs from 0 to 100 and is written unchanged as the secondary progress. The seek bar, however, works in seconds, so its max is the clip length. The buffered band is therefore only right for a 100-second clip. The spinner check compares that same raw percent with getProgress, which is also in seconds. I will scale it as percent times getMax() divided by 100, multiplying first so integer division does not collapse the value to zero. The comparison will then use the scaled value. The percent == 100 check stays on the raw percent, since that one really means fully buffered. If max is still 0, the buffered value is 0, which is harmless.

When setting up or preparing the player throws, the catch block just returns. The MediaPlayer is never released, the spinner stays visible, and the user gets no message. I will release the player, set mediaPlayer to null, hide audioProgress and show a bottom toast through UiHelper.showBottomToast with R.string.audio_failure. I need to check that the string resource exists. I also need to check that mediaPlayer is always non-null wherever the try block can throw. If it is created inside the try, the release call needs a null guard. Returning early also means playingHolder and playingPosition are not set, which fits a failed start.

Tests should check five things. A list with an unknown media type lays out without crashing. A holder rebound from a post with no text to one with text shows the description. Recycling the playing holder stops playback. A buffering update of 50 percent on a seek bar with max 60 sets the secondary progress to 30. Finally, a prepare that throws should hide the spinner and leave mediaPlayer null.